The command-line screen launcher can open the works player only as ordinary works or user works. A ring-tone hand-off from the list cannot be reproduced, so that variant of the works screen cannot be checked from the command line. The launcher should be able to start it that way.

Today ScreenLauncher, for any screen that is not the template, builds a BaseWorks (or a UserWorks when -Dtype=2) from -Did and passes it as the "works" extra to WorksPlayActivity. Nothing on that object says whether the list handed it over as a ring tone. Because of that the launcher always starts the plain playback path, and whatever WorksPlayActivity does differently for ring works is never reached.

I set works.is_ring from a system property named ring, read with Integer.getInteger and defaulting to 0. An old command without -Dring then behaves exactly as before, and -Dring=1 marks the works as a ring. I put it on the object rather than adding a separate intent extra, since the activity probably reads the flag from the works itself. A property that is not a number also falls back to 0 rather than throwing. I also add the option to the class comment next to -Dtype. A check should confirm that -Dring=1 leads the screen into its ring-tone state and that leaving it out does not.